The game activities use several different names for the same things. The shared action listener is called PassLevelListener, but each screen overrides a different method on it (onResult, onEvent, onCallback). Help popups and the watch-an-ad unlock gate are also opened through different helpers. This makes the screens hard to read and easy to break. QpfyjcActivity should follow the same shared conventions as the other game screens.

Right now QpfyjcActivity opens help with DialogUtils.showHelpDialog(this, mFlFloat), and that call passes no game type. When tl_qpjc has no tili left, it calls DialogUtils.showUnlockDialog with an anonymous PassLevelListener that overrides onResult. The other screens reach the same behaviour through other names, such as showRewardGate, PopupUtil.showAdGate and HelpPopup.show. The shared listener is being renamed to ActionCallback, with a single onAction(Object...) method. Help becomes DialogUtils.showHelp(activity, container, mtype), and the ad gate becomes DialogUtils.showAdDialog. I'm moving this activity onto those entry points as well, rather than keeping a local alias, so no call site is left on the old names.

For help I pass the literal "qpjc". I'm inferring that key from the tl_qpjc tili key, so it still needs checking against whatever keys showHelp actually looks up. The body of the anonymous callback stays the same. It keeps its adLoading flag and its early return on null or empty arguments. A test should check that the help button shows the qpjc help text. It should also check that the out-of-tili path opens the ad dialog and that the callback still reaches onAction.